The ad code in the Twelve screen, like the other screens, is written against types and methods with cryptic one-letter names such as `i`, `d.a_2`, `a()` and `b()`. Nobody can tell from reading it what each call does. I want this screen's banner and interstitial setup to read in the Mobile Ads SDK's public vocabulary, with exactly the same behaviour, so it can be maintained and checked against the SDK documentation.

Today `onCreateOptionsMenu` in Twelve creates the interstitial with `new i(this)` and sets its ad unit id through `interstitial.a(...)`. It then finds `R.id.adView2` and builds a request with `d.a_2`. It registers the two test device ids by adding them straight into `builder.a.d`, builds the request with `builder.a()`, loads the banner with `adView.a(adRequest)`, and returns true. I can't tell from the names which of these calls sets the unit id, which adds a test device, and which loads. Reaching into the builder's inner set is worse, because it relies on the builder's internal layout rather than on a real method. I'll move to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd`. The imports and the `interstitial` field type change with them.

This has to be a straight rename with no change in behaviour. The banner still loads whenever the menu is built, the same two test device ids are registered, and the ad unit id string stays the same. `MainActivity` and its test move to the same vocabulary at the same time: `MobileAds.initialize`, `isLoaded`/`show`, `AdListener.onAdClosed`, and `request.testDevices` in the assertions. So the other screens probably need the same pass, and any test that inspects a request through the old `d` field has to switch. A test for this screen should check that the banner's request contains both test device ids after the menu is created.